The surface layout coroutine classes declare their continuations, scopes, dispatchers, flows, the unit value and the suspended marker with short, unclear type names such as pof, puv, pus, pzh, pmh and pom. Readers cannot tell from these declarations what kind of object is passed around. Declarations in the collector, and in the related job, listener and suspend task classes, should use the standard Kotlin coroutine and flow types. That makes the suspension and collection flow readable and reviewable. Behaviour must stay exactly the same.

Today SurfaceLayoutCollector takes a pof as its last constructor argument and passes it to super(2, continuation). Its a method casts its arguments to puv and pof, calls c to build a fresh copy, and runs b on that copy with pmh.a as the input. Its b method holds a pom.COROUTINE_SUSPENDED marker in a local and checks whether the label is 0. It keeps pvk.a in a pus-typed local and the result of pre.H(eventFlow, qdz.a) in a pzh-typed local before it builds the DelegatedUiResponseHandler and sets label to 1. Going by how they are used, these are a continuation, a coroutine scope, Unit, the coroutine singletons enum, a dispatcher and a flow. Their names say none of that, and that is the whole problem.

I mean to change only the declared types of parameters, return values, locals and casts to Continuation, CoroutineScope, Unit, CoroutineSingletons, CoroutineDispatcher and Flow, and to add the matching imports. I could rename every use, including pmh.a, pvk.a, pre.H and the poz/ppx base types. That would spread well beyond these classes. So I leave value expressions and the base types as they are. Nothing the code does changes. The same objects flow through the same calls, and c still ignores its receiver and copies only the captured fields.

This holds only if the types really line up. Several things still need a look: pmh.a must be assignable to Unit, pvk.a must be a CoroutineDispatcher, and pre.H must return a Flow. The poz constructor must accept a Continuation, and the c override must still match the signature poz or ppx declares. COROUTINE_SUSPENDED on CoroutineSingletons must be the same marker that callers compare against. Otherwise b's suspension check quietly changes meaning. Every site that builds these classes has to pass a matching type. That is why SurfaceLayoutJob, SurfaceLayoutListener (its scope field and constructor) and the SuspendTask constructors move together, and probably more callers besides.

For tests, the first gate is that everything compiles with no new unchecked casts. After that, a test should drive the collector through a: it should get a fresh instance, set label to 1 before collecting, and return Unit once resumed. A listener test should confirm that openSession runs only when pqs.an holds for the scope in the action state, and that the same FlowOperator still feeds both launched tasks.